On the takeaway checkout the customer can't say where they will collect the order, such as at the counter or the drive-thru. The screen already has a pickup-place section and a loading state for it, but nothing fills them. The customer should see the pickup places the restaurant offers for this order type at the order's time, with the drive-thru offered only within its hours. They pick exactly one. The choice should survive with the stored basket, and choosing the drive-thru should send the order via the drive-thru.

Today `CheckoutViewModel` has `pickupPlacesStateLiveData` and `pickupPlacesLoadingStateLiveData`, both starting false, and as far as I can tell nothing in the view model ever sets them. The init block observes the basket's delivery time. For delivery it formats an estimated time, and for pickup it formats the hour and minute. It never asks which places the restaurant offers. On the basket side, `BasketManagerImpl` keeps a `viaDriveThru` flag and stores a `BasketState`. One slot in that state's constructor is passed as null in `storeBasket`, and the stored state has a `pickupPlace` field, so the stored shape already expects a pickup place. What is missing is a source for the list, a selection, and a link from that selection to the drive-thru flag.

The places depend on the order time, because the drive-thru is only open during its hours. So I load them from the same observer that reacts to the delivery time, and only for non-delivery baskets. When no time is set (as soon as possible), I query with `Clock.System.now()`. `RestaurantRepository.getAvailableDeliveryTypes(restaurant.id, basketType, time)` gives the list, so the view model needs that repository injected. The time can change quickly while the user edits it, so I keep the launched `Job` and cancel the previous one before starting another. Otherwise a slow, stale answer could overwrite a newer one. A failure is treated as an empty list, which hides the section instead of showing an error. If the basket has no restaurant, I return without touching anything.

For the selection, each row could carry its own checked flag, but then the rows would have to coordinate to stay one-at-a-time. A single shared `MutableLiveData<PickupPlaceType>` that every row observes makes the radio behaviour automatic. Each row just compares its place with the shared value. `onPickupPlaceChecked` sets the touched place when checked. When a row reports unchecked, it keeps the current selection, so the group never becomes empty. If there is no selection yet, it does nothing.

After a reload, I keep the place picked before, taken from the LiveData or, failing that, from the basket, but only if it is still in the new list. If it is no longer offered, the basket's place becomes null. This matters most when the user moves the time outside the drive-thru's hours. I write to the basket only when the value actually changes, because every write stores the basket.

In `BasketManager` I add a `pickupPlace` property. Its setter also sets `viaDriveThru` to whether the place is `DRIVE_THRU`, then stores the basket. That way the existing drive-thru path follows the checkout choice without a second source of truth. The value also has to be restored from the stored state, passed into `BasketState` in the slot that is null today, and cleared with the rest of the basket. The fragment needs an adapter for the rows, built on the shared LiveData and the view model's callback, and it has to submit `pickupPlacesLiveData` to it. The takeout test steps gain a restaurant and a products parameter, probably so a UI test can pick a restaurant that has a drive-thru.

A unit test should pin down several things. The query uses the order's time, or now when there is none. An earlier selection survives a reload when it is still offered and is cleared from the basket when it is not. An unchecked callback leaves the selection as it is. Picking the drive-thru sets `viaDriveThru`, and picking another place clears it. Changing the time quickly must leave only the latest result in `pickupPlacesLiveData`, with the loading flag back to false. A UI test should check that a takeaway checkout lists the places and keeps exactly one picked.